When a MaterialButton is drawn with useSurfaceColor, the helper that builds its background resolves the surface colour for the secondary stroke mask through the app's own theme.ThemeColors helper. The surface colour should be resolved the standard Material Components way instead, so the mask tint matches the theme.

MaterialButtonHelper, when it updates the stroke, looks up maskTintColor for the viewMask drawable. If useSurfaceColor is true it asks ThemeColors.getColor(button, R.attr.colorSurface). Otherwise it uses 0, which is fully transparent, so the secondary stroke is not visible. I want that lookup to go through com.google.android.material.color.MaterialColors.getColor with the same arguments. That matches how the rest of the Material button code resolves theme attributes, and it drops the dependency on the separate theme package. The call shape is the same, the view plus the attribute, so the swap needs only the import and that one call.

I still need to check that MaterialColors.getColor with a View resolves R.attr.colorSurface the same way the old helper did. It probably throws if the attribute is missing from the theme. The 0 branch, the stroke width and invalidateSelf stay as they are. It is also worth checking whether other classes still import theme.ThemeColors. A test should pin down that with useSurfaceColor set, the mask tint equals the theme's colorSurface, and that without it the tint is transparent.